The test driver has no way to simulate the user leaving the app and then coming back to the same screen. We need that to test batch ISBN scanning (J31), where the scanner screen takes one barcode, the user switches away and returns, and the scanner picks up the next barcode. The driver also skips the restart step whenever an activity returns to the foreground, after a result or after a back navigation. So any screen that does its work in onRestart is never exercised the way it is on a real device. Returns should run the full pause, stop, restart and resume sequence.

Right now the driver moves activities through their lifecycle with a private `lifecycle` helper. It calls `Activity` methods such as `performPause`, `performStop` and `performResume` by reflection. When an activity comes back after `startActivityForResult` or after the activity above it finishes, the driver pauses and stops it, then only calls `performResume`. Android calls `performRestart` between stop and resume. So any code a screen runs on restart never runs in tests. The batch scanning screen probably relies on exactly that to grab the next camera frame, so the new test cannot reach its second scan.

I'll add `performRestart` before `performResume` in both return paths. I'll also add a public `leaveAndReturn()` that runs pause, stop, restart and resume on the current activity and then idles the main looper, which matches how the other driver actions end. I prefer a dedicated method to letting tests call `lifecycle` directly. The helper stays private, and the test reads as a user action. Adding restart to the existing return paths also fixes the order for every screen, not just the new test.

The reflection arguments need care. The current helper gives `performStop` and `performResume` a boolean false and a reason string, and gives every other step no arguments. I'm assuming `performRestart` takes a single boolean on the Android level the tests run against, and that it should be true here so the start that follows is dispatched. That signature still needs a check against the SDK in use, because a mismatch fails at runtime with no compile error. I'll collapse the duplicated branches in the helper. One flag parameter will be true only for restart, plus one reason parameter. Restart gets just the flag, stop and resume get flag and reason, and the rest get nothing. Stop and resume still receive false.

The test that pins this down is the batch scan. It scans one ISBN and waits for "已经扫描1本图书". Then it points the stub camera property at a second barcode, calls `leaveAndReturn`, and expects "已经扫描2本图书". After adding all and closing, the shelf text should list both titles. The existing result and back tests should also keep passing now that they include restart.